Tests that need the fake geocoder to find a place each build an English-locale Address by hand, set its latitude and longitude, and wrap it in a singleton list. This boilerplate repeats across test classes and hides the intent. A one-call way to say "everything geocodes to these coordinates" is wanted.

Today AnsweringGeocoder holds a static addresses list that starts out as Collections.emptyList(). Each test that wants a geocoding hit assigns that field directly. HomeTest and FacilitiesTest both do this, each constructing an Address with Locale.ENGLISH, setting coordinates, and dropping it into Collections.singletonList. That is four lines plus three imports per test, and the pattern will keep spreading as more geocoded-venue tests appear. I'll put a static answer(latitude, longitude) on the shadow itself, next to the field it sets, so the Address, Locale and Collections details live in one place.

I'm keeping the field package-visible and leaving the empty default untouched, so tests that rely on "no match" still work. Every lookup now returns the same single address, which matches what both tests already did. Once both tests switch to the helper, their Address, Collections and Locale imports go unused and should be removed. The existing assertions in those tests keep covering the behaviour, so no new test is needed.